RoundRobinPolicy extends a local balancer.LoadBalancer type rather than the real gRPC provider base class, so gRPC cannot discover or use this policy. It should work as a proper gRPC load-balancer provider under the name "round_robin", always available, with priority 5.

Today RoundRobinPolicy extends balancer.LoadBalancer and overrides getName, getWeight and isEnabled. It returns "round_robin", 5 and true. Those method names don't match what gRPC's LoadBalancerProvider declares. gRPC's registry looks for getPolicyName, getPriority and isAvailable, so the policy is never picked up. I'll switch the import to io.grpc.LoadBalancerProvider and rename the three overrides to match. The return values stay exactly as they are, and I'll change "weight" to "priority" in the class Javadoc to match.

Keeping a wrapper around the local type would only add indirection. Extending the real base class is what lets the registry see the policy. LoadBalancerProvider probably also declares abstract members such as newLoadBalancer. Those still need a look in the rest of the class, or it won't compile. Callers of the old balancer.LoadBalancer methods, and any service registration file listing providers, need checking too. A test should confirm the policy name, the priority of 5, and that isAvailable is true.